The tangent line values in the circle plot are named confusingly. The line is y = a·x + b, but the second value is called a "slope" when it is really the constant term b, and for a vertical tangent it is the x position. The names and the description should match what the values actually are, so nobody feeds the wrong number in or misreads the drawing code.

GraphModel keeps, for each of the two tangents, a field ending in A and a field ending in Slope. The class comment describes the line as y = slope·x + intercept, with a missing slope meaning the vertical line x = intercept. The values come from LineTask: the A field is filled from coefficientAValue, and the Slope field from slopeValue. slopeValue returns coefficientB, or -C/A from the general form when only that form is set. That is the constant term, or the x position when the line is vertical. It is never the slope. So the A field holds the slope, the Slope field holds the intercept, and the comment has it backwards.

I'll rename the tangent fields and their accessors to A and B (getFirstTangentB, setSecondTangentB and so on), and rename slopeValue to coefficientBValue, which matches the coefficientAValue it sits beside. I'll also rewrite the class comment in terms of a and b. A rename is better than only fixing the comment, because the misleading name would still be there at every call site.

The callers that have to follow are GraphCardView, the drawTangent calls in GraphView and ConstructionView. Any other users of slopeValue still need a look, as does the "Without a slope" comment next to hasSlope. The behaviour must not change. Unset values stay NaN, a NaN a still means the vertical line x = b, and A = 0 still gives ±Infinity, or NaN when C is also 0. A test should pin down that coefficientBValue returns coefficientB when it is set, and -C/A from the general form otherwise. It should also check that a vertical tangent is still drawn at x = b.